The reading screen's dialog hooks declare their stream parameters with an opaque type, i_2, imported from b.a. Nobody reading ReadingActivity can tell what these parameters are. The chapter-select and change-source dialogs should take their update streams as plain RxJava observables, matching the dialogs and the chapter cache they talk to. That keeps the code readable and the signatures consistent across the reading feature.

ReadingActivity implements the contract methods showChapterSelectDialog and showChangeSourceDialog. Their stream arguments are typed as i_2<List<ChapterInfo>>, i_2<Book> and i_2<String>, and i_2 comes from an import whose name tells the reader nothing. ChangeSourceDialog's constructor now takes Observable<Book> and Observable<String>. ChapterCache now returns Observable<ChapterDownloadKey>. So the activity is the piece left speaking the old type. I'll replace the b.a.i_2 import with io.reactivex.Observable and retype the parameters. The method bodies stay as they are: the Intrinsics.checkParameterIsNotNull calls and the way the arguments are handed to the dialogs do not change.

This is a rename of the type and nothing more. These are @Override methods, so the ReadingContract view interface has to declare the same Observable parameter types. Whatever presenter calls these methods also has to pass Observables. I still need to check both of those, and also confirm that ChapterSelectDialog's constructor accepts an Observable<List<ChapterInfo>>. A half-migrated signature would just fail to compile, and that is the main thing to pin down. There is no runtime behaviour to test beyond it. A quick manual check is enough: open each dialog and confirm it still reacts to source and chapter updates.